In the gallery display fragment's delete handling, the calls that tell moment UI observers a picture was deleted wrap the observer lookup in a redundant explicit cast. This adds noise and hides the typed lookup. The calls should read cleanly and keep exactly the same behaviour.

When a picture is deleted, the fragment removes it from `remaining` and rebuilds `logos`. If `dataList` is now empty and the view still exists, it notifies observers with `notifyDeletePic(-1)` and finishes the activity. Otherwise it moves to the new position and notifies with the deleted `position`. Both notifications fetch the observer with `NotificationCenter.INSTANCE.getObserver(IMomentUIClient.class)` and then cast the result to `IMomentUIClient`. Because the lookup takes the class literal, it probably already returns that type through a generic signature, so the cast does nothing. I still need to confirm that signature before dropping the cast. If it returned Object, the code would stop compiling.

I'm only removing the casts. Arguments, ordering, the early return and the `finish()` call stay the same. No other files need changes. No new test is really needed. The existing deletion paths, last item and middle item, should still deliver -1 and the deleted index to observers.